Test classes and methods carry internal job codes, such as the "Job SB15:" prefix in class comments and "sb15_" in method names. These codes mean nothing to readers and go stale. Docs and test names should describe only the behaviour being checked, so the suite reads cleanly.

Right now NewsletterEnforcementTest opens its class comment with "Job SB15:", and its test method is named sb15_onlyLockedEnforcedChannelsWithTheFlagOn. The same pattern runs through sibling tests. PerformanceLoggerTest has SB13, ChannelDialogTest has SB11 and LidThreadDeprecationTest has SB16, and BindersTest tags its methods with trailing "// DI-B9" style comments. The descriptive part of each name already says what is tested, so the code prefix adds only noise. I will drop it and keep the behavioural wording as it is.

This is a rename only. The test bodies, assertions and the Robolectric runner stay the same, so behaviour cannot change. I need to make sure nothing selects tests by the old sb15_ name, such as a Gradle filter or a CI script. That still needs a look across the project. Running the suite afterwards should show the same tests passing under their new names.